The proto.vps message code uses opaque protobuf types such as d2_2, l4_2, z0_2 and short methods like ByteString.m and value.w(). As a result it is hard to read and cannot be built against the standard protobuf-lite runtime. The code should use the public, typed protobuf APIs so it can be maintained with stock libraries.

EmptyStringHolder keeps one static, emptyString. It is built with the constructor of d2_2 from two l4_2.STRING values and an empty string. The field comment says it is string-to-string entry metadata with an empty default value. That matches a map entry whose key and value are both STRING and whose default is "". The standard runtime's equivalent is MapEntryLite<String, String>, made through MapEntryLite.newDefaultInstance using WireFormat.FieldType.STRING and an empty default for both key and value. I'll give the key an explicit "" default as well. I'm keeping the field name emptyString and the abstract holder shape, so callers only see a change in its type.

MessageProto has to move in the same step. It passes EmptyStringHolder.emptyString as the meta_ entry descriptor and not MetaDefaultEntryHolder.defaultEntry. It also switches to MapFieldLite<String, String>, copyFromUtf8 and toStringUtf8. The Kotlin facade moves to DslMap and DslProxy. Other users of d2_2 or l4_2 probably need to be checked too. A test should round-trip a Message whose meta map has several entries, including an empty value, and confirm the entries survive serialization and parsing.